The test setup in Phone casts the results of getSystemService(ActivityManager.class) and getSystemService(SensorManager.class) even though the class-based overload already returns the right type. The casts are redundant clutter and likely raise lint warnings. They should go, with the fake device configuration left exactly as it is.

In Phone, the fake device setup gets the ActivityManager and the SensorManager from the Application through getSystemService with a Class argument. It then casts each result to the same type before passing it to shadowOf. That overload is generic and already returns the requested type, so the casts do nothing. They add noise and probably trip IDE or lint redundant-cast checks. I'm removing the two casts and leaving the calls alone. I'm not switching to the string-name getSystemService(Context.ACTIVITY_SERVICE) form, because that one really would need a cast. The class-based calls are the cleaner choice.

Type resolution should not change. shadowOf still receives an ActivityManager and a SensorManager, so it should pick the same overloads as before. That gives the same ShadowActivityManager and ShadowSensorManager, still setting the GL ES 0x20000 configuration info and adding the accelerometer. If any overload now fails to resolve, the compiler will flag it. The existing tests that depend on this setup should pass unchanged. Other files in the same cleanup probably need a similar look.